On the elite album catalogue, the toolbar's "收藏" button only records the click and does nothing else. Tapping it should put the album into the user's collection, and tapping "已收藏" should take it out again. Users need a working way to save albums.

Right now ClickTracker's mode 2 calls DataAutoTrackHelper.trackViewOnClick and stops, and the comment groups it with mode 0 as click-only. The catalogue toolbar sets its right button with RouteClickListener.REBUILD, whose doc says REBUILD does nothing more than record the click. So there are several listener variants behind that button, here in ClickTracker, in NavigationClickListener's default branch and in RouteClickListener type 2. Probably all of them need the same behaviour, or the button still works on some paths and not on others. The listeners are shared and hold no state, so I cast the view's context to EliteCatalogueActivity and call a toggle method on it. That way the activity that knows `collected` and the album id decides between marking and unmarking. Passing state into the listener would mean rebuilding it every time the state changes.

The activity has to keep the album's id when the special loads, so that the toggle has something to send. The cast assumes that mode 2 is only ever used on that activity. That still needs a look, because another screen using mode 2 would crash on the cast. The test should tap "收藏", wait for the album to appear in topicCollects and the label to change to "已收藏", then tap again and check that the list is empty and the label is back to "收藏".